Calling showToast from a background thread that has no Looper, such as a plain worker thread, currently tries to show the toast right there. That fails and the toast quietly never appears. Toasts from any non-main thread should reliably appear on the main thread.

Right now showToast calls Toast.makeText(...).show() directly when Looper.myLooper() is the main looper or when it is null. The null case is wrong. Creating and showing a Toast needs a Looper on the calling thread, so on a bare worker thread it throws. The catch swallows the exception, and the user never sees the message. Threads that have their own non-main Looper already take the other branch and post to the main thread, so that path works.

The fix is to keep the direct path only for the main looper and send every other thread, including those with no Looper, through the posting branch. I considered calling Looper.prepare() on the worker thread, but that would leave a Looper behind on a thread we don't own. The javadoc needs to change to match. A test should pin down that a toast requested from a plain thread is shown on the main thread and that a null context still returns early.